The video wallpaper click handlers are typed against the opaque `b3.d_2` adapter and its `d_2.a_2` holder. They call members such as `m()`, which makes them hard to read and maintain. They should use the BRV library's `BindingAdapter` and `BindingViewHolder` API by its readable names, and their behaviour should stay the same.

DownloadClickHandler is a function object taking a holder and a position. It reads the bound model through `holder.m()`, casts it to WallpaperModel, and calls MaterialUnlocker.openMaterial with the holder's context as a FragmentActivity and the model id as a string. The holder type `d_2.a_2` and the accessor `m()` are unclear names. The sibling handlers in this package use the same types. They are Apply, Copyright, Collect, SearchTag, ItemBinder, Charge and CallShow. All of them should move together, or the adapter wiring will no longer type-check.

I am switching to `com.drake.brv.BindingAdapter.BindingViewHolder` and reading the model with `getModel<Any>()`, keeping the explicit cast so the behaviour does not change. A typed `getModel<WallpaperModel>()` is tempting, but a plain cast keeps the failure mode the same as today. The rest of the openMaterial call stays as it is, including the false flag and the bindHolder callback. Whatever registers these handlers on the adapter still needs a check. A test should confirm that a tap passes the right id and activity to openMaterial.